The layer renderable that draws a sprite, either plainly or scaled with a band colour, is hard to read because its names don't match what the values do. The byte passed to the scaled draw is called a blend mode, but it acts as a depth test. The index into the band table is called a layer index, but it is really a distance. The capped shade value is called a shift. The unused parameters of the mode-setting configure method have confusing names, one of which clashes. I want names and comments that say what each value means, with rendering unchanged.

Today the class holds an RleSprite called painter, a rectangle, a byte called blendMode, a flipped flag, a simple flag and a public int layerIndex. In draw, the simple path calls painter.draw or painter.drawMirrored with the slice and position. The scaled path looks up bandTable[layerIndex] in the tile map and reads two things from that band. One is a colour from rowColors. The other is a shade from rowShades, shifted right by 12 and capped at 16. It then passes width, height, the byte, the colour and that capped value to the sprite's scaled draw. Nothing here is wrong in behaviour. The problem is that the names describe roles the values don't have.

I read the byte as a depth test value for the sprite's scaled draw, not a compositing mode, so depth is the honest name. layerIndex is not an ordinal among layers. It picks a band by how far away the thing is, and both colour and shade come from that band, so I'm calling it distance. The local named shift is not a shift amount. It is the result of a shift, a brightness level from 0 up to 16, so intensity fits. painter becomes sprite because that is its type and its job. sliceX becomes slice, since nothing in this class treats it as an x coordinate.

configureWithMode is where a plain rename is not enough. It already has an ignored int parameter called depth, next to ignored frame and centerDepth. Renaming the byte to depth would clash unless those change too. I'm naming the three ignored ints frame, frameCount and flags, and updating the doc comment to list them. I'm keeping the comment's note that flipped keeps its earlier value, because this method still never touches flipped. I'm leaving the method names configure and configureWithMode alone, and keeping the parameter order, so callers don't need to change. The class doc and the simple-constructor doc also mention blend mode, so I'll switch those to depth.

The one rename that can reach outside the class is the public field layerIndex becoming distance. Before I make it, I still need to search the project for any reader of layerIndex on this class. I expect there is none, but if there is, that code must be renamed too. Behaviour has to stay identical. The same table lookups, the same right shift by 12, the same cap of 16, and the same choice between the mirrored and plain draw on both paths. The existing comment examples, 0x9000 giving 9 and 0x20000 giving 16, stay true and make a handy check.

A test should pin down the scaled path with a tile map whose band table maps a chosen distance to a known band. It should assert that the sprite gets that band's colour and the capped intensity, using those two example shades. It should also check that flipped sends the call to drawMirrored, and that the depth byte and size pass through unchanged. A second case should cover the simple constructor drawing without size or depth. A third should show that configureWithMode leaves an earlier flipped value in place.